The settings test does not cover two user-visible behaviours. First, a fresh install should have "write recordings directly" switched on. The switch in Settings and the value that recording reads should agree from the first start. Second, choosing night mode should do more than store the value and flip the configuration's night flag. The main screen that comes back after the theme change should actually show the dark background. Today the night-mode step only idles once and never looks at the recreated main screen. A regression where the main activity keeps a light background would therefore go unnoticed.

In SettingsTest, the night-mode step picks MODE_NIGHT_YES and calls AppRunner.idle(). It then checks the stored preference, AppCompatDelegate's default night mode, and the uiMode night bit of the recreated settings activity. None of that proves the main activity took the dark theme. The recreate happens asynchronously, so a single idle may not carry it through. In the test helper, recreate is being reworked so that it is posted to the main looper and draws pending frames before the controller recreates. Because of that, I give the step a bounded stretch of time with AppRunner.run(Duration.ofMillis(300)) instead of a bare idle. That window should let the posted recreate and its frames complete. I still need to check how run paces the looper and whether 300 ms is enough.

For the dark check, I resolve android.R.attr.colorBackground from app.activity.get().getTheme() into a TypedValue. I assert that Color.luminance of the result is below 0.2. A luminance threshold is sturdier than comparing against one exact colour, because the palette can shift without breaking the test. I take the activity through app.activity.get() after the run so that I get the recreated instance rather than a stale one. The resolve passes resolveRefs=true, so background.data should hold the final colour; I should check the attribute is not left as a reference. This needs imports for Color and TypedValue.

For the direct-writing default, I read the RAOP_SERVER_TRANSCODER_MEDIA_MUXER_FILE_DESCRIPTOR_ENABLED preference before any interaction. I assert the switch is checked. I also assert that store.findBoolean for that key, falling back to TRUE when unset, is true. The two conditions together pin the on-by-default behaviour from both the UI side and the stored side. A stored false, or an unchecked switch, fails the test.